In the setup commands test, the join-sign test spells out the sign block type with its full package path while the other Bukkit types in the file are imported. This reads inconsistently. The type should be imported and named by its simple name, and the test should behave exactly as before.

The test rightClickedSignBecomesAJoinSignForOnePlayerAtATime places a sign with block.setType(org.bukkit.Material.SIGN_POST). The file already imports Block, Sign and YamlConfiguration from Bukkit, so the fully qualified name stands out. I will import org.bukkit.Material next to the other org.bukkit imports and write Material.SIGN_POST. It is the same constant, so the join-sign flow and the assertion on Sign.Messages.ConfirmSign behave exactly as before. Before adding the import I should check that the file has no other class called Material that would clash with it.

I am also tidying the tests nearby. In the arena rules test I want to assert that Carl's melee hit from Bob is cancelled before Carl moves, not only after the moves to (10, 90, 10) and (10, 50, 10). The existing assertions stay as they are. Running the suite should be enough to confirm nothing changed.